In the notifications list, recycled rows show stale button state. A challenge notification can come back with its button hidden because an earlier row hid it. A read-more button can still fire another notification's click handler when the current notification has no action. Each row should reflect only its own notification.

This is a RecyclerView adapter, so holders get reused across notifications. In the case 2 branch, showChallengeViewHolder.buttonContainer is set to GONE on the early-return path. The normal path only attaches a listener and never makes the container visible again, so a reused holder keeps the hidden container. The read-more paths have the same kind of problem. Case 3 returns early when getAction() is null, and the later branch that uses cvh returns early when getBaseItemAction() is null or not a NewsItem. Both of these skip setSafeClickListener, so the listener from the previous binding stays on the button.

The fix is to reset state before the early returns. I set the container back to VISIBLE on the path that binds a listener. I also clear the click listener with setOnClickListener(null) before the null and instanceof checks. Adding else branches at every return would be messier. I'm assuming setSafeClickListener replaces the listener rather than wrapping it, which still needs a look. A test should bind a holder to a notification with an action, rebind it to one without, and check that the button does nothing. It should also check that the container becomes visible again after a hidden case.